The FAQ repository should compile against the one shared Resource type that the other repositories are moving to, instead of its own separate copy. Its query and model construction should also not break if generated parameter names differ. The FAQ it returns must carry the id that was requested, with its similar entries intact.

SolreVoRepository currently imports Resource from common.resource, as does FaqCategoryRepository, while the lottery repositories import it from result or app.model. I am moving all of them to a single Resource. The code builds SolreVoQuery and FaqModel with named arguments, and that ties it to exact parameter names. The generated Apollo classes probably do not keep camelCase names; the lottery repositories are also moving to webview_url. So I pass arguments by position, which depends only on order. That means the id, title, webviewUrl, similars order of FaqModel has to be checked, since a swap of two String fields would still compile.

For the top-level FaqModel, I use faqId rather than the response's id, so the result reports the id the caller asked for. Inside with(...), I still need to confirm that faqId resolves to the function parameter. Similar entries keep their id from similarId, get emptyList() for their own similars, and null entries are still dropped. A test should check the outer id, the field order, and that null similars are filtered out.